The ad-tracking code repeats one clumsy expression in about seven places to get the current interstitial's ad unit ID for analytics: an explicit null check on `interstitialAd`, a cast to `InterstitialAd`, and a fallback to the string "null". The load-failure callback also has a stray local variable that is never used and an uppercase local that only gets copied into the map. The noise makes these event builders hard to read and prone to copy-paste drift. I want them tidied so every analytics event reports exactly the same fields and values as today.

Every analytics helper in `AdManager` reads the interstitial's unit ID the same way. It checks whether `interstitialAd` is non-null, casts it to `InterstitialAd`, reads `adUnitId`, applies an elvis to "null", and falls back to "null" in the else branch. This happens in the loaded callback, twice in the failed-to-load callback, in the loading-status map, in the ads counter event, in the small map builder after it, and in `trackEvent`. The explicit cast is there because `interstitialAd` is probably a mutable, nullable property on the object, and Kotlin won't smart-cast that after a null check. So the author cast by hand instead.

A safe call does the same job in one step. `interstitialAd?.adUnitId ?: "null"` gives the unit ID when an ad is held and "null" when it isn't. It needs no cast and reads the property only once. Reading it once is a small gain on its own. The current form reads `interstitialAd` twice, once to test and once to cast, and if the field were cleared between those reads the cast would throw. I don't want to claim that race actually happens here, but the safe call removes the question entirely. I'm keeping the elvis to "null" because downstream dashboards probably key on that literal string, and the output must not change.

I considered a private helper such as a computed property for the unit ID, since the expression appears so often. But the safe-call form is short enough to read at a glance, and a helper would add a name the task doesn't need. I'm applying the same replacement at every site so the sites stay uniform. A partial cleanup would bring back the drift I'm trying to remove.

In the failed-to-load callback, the try block copies `adError.message` into a local named `Message` and then puts it in the map. I'll write `adError.message` into the map directly. Later in the same callback, a local `message` is built as "onAdFailedToLoad " plus the error message and is never used. Nothing reads it, so deleting it changes no output. I have to make sure that's true with a search in the callback body. The rest of that callback stays as it is: the duplicate assignments after the try block, the "tmp_AdMobErrorToString" placeholder that is overwritten straight away, and the fallback for `loadInterstitialAgain`. Those are separate questions from this cleanup.

Edge cases are mostly about the null path. When no ad is loaded, the old code took its else branch and produced "null", and the new expression short-circuits to the same value. When an ad is loaded, both forms produce its `adUnitId`. If the SDK declares that property as non-null, the inner elvis was already dead code, and the new form only looks nullable because of the safe call. Types in the map don't change, because every changed value is still a String put into a `HashMap<String, Any>`.

A test should check the observable contract of these event maps. With no interstitial held, `trackEvent` and the counter event should carry "Unit_Id" equal to "null". With a mocked interstitial that returns a known unit ID, they should carry that ID. A failed-load callback with a fake `AdError` should still fill "AdMobErrorMessage", "AdMobErrorCode" and "AdMobErrorToString" from the error, with the same values as before.